The swipe menu on a product row only offers a few actions. Users who swipe a product often want to jump to that product's bin, move quantity out of the bin, or see the bin's movement history. Today they must leave the list and find the bin screen to do any of these. The swipe buttons for going to the bin, transferring quantity, and viewing movements should each act on the swiped product. Transfer must respect the same permission the bin screen enforces, and tell the user when it is not allowed.

The product-action switch in SwipeMenuCreatorHelper handles a few SwipeMenuItemType cases. One opens dialog 16 with the product and returns true. Any type without a case falls through to the default branch, which only logs "No product action for swipe button". So GoToBin, TransferQty and Movements, if they can be swiped, probably do nothing but log a warning. I'll add cases for them next to the existing ones, each returning true to match.

GoToBin calls WebServiceCaller.warehouseBinAllInBin with the product's bin name. Movements calls warehouseBinMovement_Get_ByBinName with the bin name, the SKU and WarehouseBinMovementType.All, so the user gets the full history for that SKU in that bin. TransferQty needs the most care. I check AppSettings.isAllowTransferBinQty() first, the same check the bin screen's transfer menu uses. If it fails I show ToastMaker.warning with R.string.bin_transfer_error and stop. Otherwise, when the activity implements IProductsListActivity, I set the swiped product as the current focused product, because whatever the transfer flow calls back into probably reads it from there. Then I hand off to BinSuggester.suggestBinsWithFiltersOrShowTransferDialog(activity, product, 3). I reuse that existing path rather than building a transfer dialog here. The meaning of the argument 3 still needs a look.

Edge cases: a product with an empty bin name passes it straight to the service calls. Activities that don't implement IProductsListActivity skip setting the focused product. Tests should check that each type triggers its call with the bin name and SKU, that the denied transfer only toasts, and that unknown types still reach the default warning.